The recommended book list screen should page through a recommendation widget's products the same way the store's widget loaders do. That means using the widget's own request parameters and data source from the SDK's API, with the page number applied. Paging, refresh and load-more should then return the same products the widget shows elsewhere.

Right now the load block in RecommendBookListActivity calls detailEntity.bookList(page) and hands the result to the adapter. Only LOAD_MORE appends; INITIAL and REFRESH replace the list. Other loaders such as PageSearchTask are moving to SdkInitializer.requireSdk().api.getRecommendProductListByAPI(dataSource, params). I want this screen on the same path, so the widget's configuration drives the request. I'll read paramsMap["requestParams"] through JsonUtils.toHashMap and skip null values, because the API takes a String-to-String HashMap. Then I set "page" last, so it overrides any page already in the stored params. The data source comes from paramsMap["dataSource"].

The response can be null, and productList can be null too. So I take productList.orEmpty() and convert it to a MutableList<Any?> for the adapter. An empty page then becomes an empty list instead of a crash. The existing refresh and load-more wiring that depends on loadedCount stays as it is. A test should check three things: page overrides a pre-existing page param, null request params are dropped, and a null response gives an empty list. Whether bookList on the entity still has other callers needs a look.